The paper module's network manager exposes its calls under a mix of `load…`, `get…`, `check…` and `request…` names. These names often do not say which server interface they hit. The same recent-exam lookup is reached as `loadExamDetail` in one screen and `getWholeExamInfo` in another. Cancellation also comes in several shapes.

I want one consistent, descriptive naming scheme across the manager and every screen that uses it: the topic-analysis screen, exam paper, exam history, VIP pages and the recommendation fragment. Callers should be able to tell what each request fetches. Behaviour and arguments should stay as they are.

Today the topic-analysis activity goes through `PaperEngine.getInstance().getNetworkManager()` for everything it fetches:
- `loadPaperData` with childId and topicSetId for the parsed paper.
- `loadComment` for the best answer and teacher remark of one topic.
- `loadVideo` with a topicId for micro-videos, whose response text is handed unchanged to `loadPaperParseVideo`.
- `loadExamDetail` for the exam, sending an empty child id for students.
- `cancelRequest` in `onDestroy`, with the hash-code tag, `false` and `CancelReason.CANCEL_REASON_USER`.

The names describe the screen's intent rather than the endpoint. The exam call has a twin called `getWholeExamInfo` elsewhere, so a reader cannot tell they are the same request.

The manager's methods are being renamed so each says what it requests:
- `requestTopicAnalysis`
- `requestBestAnswerAndRemark`
- `requestMicroVideos`
- `requestRecentExamInfo`, which both exam-detail callers will share
- `cancelRequests` for cancellation

The tag-based cancel will sit alongside a context-based overload that also takes the flag and a reason. I considered keeping the old names as delegating aliases to spare the callers. That would leave exactly the duplication I am trying to remove, so every call site moves to the new names instead. In this activity that is five call sites. The argument lists, the `HttpClient.RequestCallback` bodies and the `(String) response` casts stay exactly as they are.

The cancel tag stays `String.valueOf(hashCode())`. Requests issued with `this` presumably register under that same key, but I still need to confirm the renamed request methods tag requests the same way; otherwise `onDestroy` would stop cancelling anything. Merging the two exam-detail names needs a check that both old methods hit the same interface with the same parameters. If they differed, one caller would quietly change behaviour.

The other callers move in the same pass: exam paper, exam history, pay help, trial VIP, both Zhixuebao screens and the recommendation fragment. The fragment also needs the `CancelReason` import for its new cancel call.

Compiling is the main check that no old name is left. Beyond that, a test should pin down that each renamed request still sends the same parameters to the same path. It should also check that destroying the activity cancels pending requests under its hash-code tag with the user reason.